The lifecycle adapter that forwards events to AppOpenManager doesn't match the androidx lifecycle adapter contract. It isn't usable as a lifecycle adapter, its callMethods signature has no source owner, and it reaches into an unclearly named field of MethodCallsLogger to work out whether onStart already ran. It should be a proper lifecycle adapter that still calls onStart once per ON_START dispatch and ignores every other event.

Right now AppOpenManager_LifecycleAdapter is a plain class. Its callMethods takes only the event, the onAny flag and a logger. To keep onStart from running twice in one dispatch, it reads the logger's HashMap through a field called `a`, looks up the "onStart" entry, treats a missing entry as zero, checks bit 1, writes back the mask with bit 1 set, and returns early if the bit was already set. The any-event pass is skipped because the owner has no such handler. The class doesn't implement the lifecycle adapter interface, and its callMethods lacks the LifecycleOwner source parameter, so the lifecycle machinery can't dispatch to it. The hand-rolled mask logic also depends on the logger's internal storage, which I can't rely on.

I'll make the class implement GeneratedAdapter and give callMethods the LifecycleOwner source first, marked @Override. The internal-map dance becomes a single call, logger.approveCall("onStart", 1), returning early when it refuses. That method already owns the "bit 1 means already called" bookkeeping, so the HashMap import goes. The onAny early return and the ON_START check stay as they are. When no logger is passed, onStart should still run unconditionally. Other code that calls this adapter with the old signature probably needs a look.

A test should cover three things: with a fresh logger, ON_START calls onStart once; a second call with the same logger doesn't call it again; and onAny=true or any other event never calls it.